A CFX tag that receives a query through its query attribute should be able to ask that query for its name and get the name the page passed in the attribute. Tag authors rely on this to label or route data, and it should hold even when the page refers to the query through a second variable.

The test's Hello handler reads the incoming query and writes only the value in row 1 of its "name" column, so nothing checks what Query.getName() returns for the query the tag receives. The first call creates the query through response.addQuery("visitors", ...), and the second call currently passes query="visitors". With that setup, a getName() that returns the creation name and one that returns the attribute value give the same answer, so the test cannot tell them apart. I assign the query to another variable, lens, and pass query="lens". Because lens and visitors refer to the same query object, the name cannot be stored on that object. It has to come from the tag's query attribute when the request query is built. The code that builds the request's Query from that attribute still needs a look to make sure it records the variable name.

The test should pin down the whole output, "Hello, Ann!Hello, Bob! after lens:Ann [debug] hi Bob Bob". That checks the alias name and the unchanged row data together. It also confirms that the variables set by the second tag call (visitors and greeting) still print as before.